If the app's process dies while a search is running, the stored "running" flag in the rainbowDetails preferences stays true. After that, every later search intent is ignored, so searching never starts again until the data is cleared. A stale flag from a dead process should no longer block new runs.

Right now runSearchOnce reads runningKey from the rainbowDetails SharedPreferences and starts a run only when it is false. The flag is cleared at the end of a run. If the process is killed mid-run, that reset never happens, so the persisted true outlives the process and the guard rejects every later intent forever. The stored value alone can't tell "running now" from "left over".

I'll add a static volatile boolean, runActive. It is set when a run starts and cleared after the stored flag is reset. A fresh process starts with it false, so a stored true with runActive false is treated as stale and the run proceeds. Within one process, repeated intents are still ignored while both are true. I'm keeping the persisted flag rather than dropping it, since other code may read it; that probably needs a check. The check and the set are not atomic, but IntentService handles intents one at a time on a single worker thread. A test should seed the stored flag as true with runActive false and confirm that a run starts. A second test should confirm that a second intent during an active run is skipped.